Two state bugs in the main screen. First, the camera toggle always starts as if the camera were on, even when the stored AR camera preference says it is off. The first tap then does the opposite of what the user expects, because the start-up overlay state follows the preference. Second, in the language chooser, tapping a language and then dismissing with back or an outside tap leaves that tapped choice half-remembered. Only the Cancel button restores it. Both the toggle and the chooser should reflect the real current state.

In onCreate, cameraOn is never set from the stored preference, so the click handler starts out assuming true on every creation. The comment there says so. startAr, though, decides whether to hide the architectViewOff overlay from the stored camera preference. When the user has the camera off, the overlay and the flag disagree, and the first tap shows an overlay that is already showing. I plan to read SharedUtils.getARCamera(this) into cameraOn early in onCreate, right after architectViewOff is found, so the flag and startAr agree from the start. I'll update the handler's comment to match. It's probably worth checking that startAr really reads the same preference.

For the language chooser, checkedLang is changed by every tap in the single-choice list. The value at open time is kept in currentCheckedLang, and only the negative button restores it. A back press or an outside tap cancels the dialog without reaching that listener. The stale tapped index then survives into the next opening, where the chooser shows the wrong checked item, and a later confirm may misjudge whether anything changed. I'll add an OnCancelListener that does the same restore. Cancel listeners don't fire for button clicks, so the negative button keeps its own restore.

The test should tap an item, cancel the dialog as a back press would, and reopen the chooser. It should assert the checked position is the language in use, index 2 for English. Then tapping the other item and confirming must actually switch the language. I'll also update the comment near currentCheckedLang to say that back and outside taps restore the selection too.